The `Http` interface exposes a static `createDefault()` that merely wraps Apache's client factory. That leaks HTTP-client construction into the public SDK contract. Each implementation should build its own shared client, so the interface stays a pure `post(header, content)` contract.

At present HttpJSON builds its static `HTTPCLIENT` by calling `Http.createDefault()`. That static method on the interface only returns `HttpClients.createDefault()`. HttpRestful, HttpHessian and HttpXML do the same. The interface carries Apache imports only for this helper. I'm dropping the helper so that `Http` declares just `post`. Each class, this one included, will then call `HttpClients.createDefault()` itself and import it.

I could keep one shared factory somewhere else. But that adds no value over the library call, and each class already keeps its own static client. Behaviour stays the same, because each class still holds one default client created once at class load. HttpXML types its field as `CloseableHttpClient`, which `HttpClients.createDefault()` already returns, so that field's type stays valid. Any other caller of `Http.createDefault()` in the project will stop compiling, so I need to check for one. A test only has to confirm that each implementation still sends the request and parses the response as before.